Auto-download of new photos after a capture can only be turned on through a stored preference. Users have no setting for it, so the feature is in practice unreachable. The Settings screen under Me should offer an on/off control for automatically downloading new photos, and that control should reflect the current choice. The photo-taking flow should then respect it: with the control off, taking a photo queues no download, and after the user turns it on, the next photo is downloaded.

The photo flow already decides whether to queue a download by reading the "AUTODOWNLOAD" int preference. The existing test for this writes that preference directly to 1 before opening the home screen. It then clicks iv_start and waits until a new PHOT entry appears, the button is enabled again, and the download manager has a task. That proves the download path works, but it bypasses the user entirely. Nothing lets a user flip the value. UserSettingActivity only has feedback, third-party binding and logout.

I'm adding a Switch, sw_autodownload, to UserSettingActivity. Its initial checked state comes from PreferenceUtil.getInt("AUTODOWNLOAD", -1) == 1, and its checked-change listener writes 1 or 0. Reusing the existing key means the capture path probably needs no change at all. Any default other than 1 shows as off, which matches how the home screen appears to treat an unset value. The layout for the settings screen also needs the switch added and the header comment updated.

The test should stop seeding the preference and drive the real UI instead. I'll pull the click-and-wait into a takePhoto helper, because it now runs twice. First, take a photo with nothing set and assert the download manager's task list is still empty. Then build UserSettingActivity, click the switch, take a second photo, and wait for a download task. After that, the existing checks run against task 0: the thumbnail drawable and the URL prefix. The empty-list assertion after the first photo might pass simply because the download hasn't started yet. It is still the behaviour this test is meant to pin down.